The draw queue in SpriteRenderer uses field names that hide what they hold. queueHead is really the number of queued items. shortA through shortE are generic, and shortE is actually the depth that items are sorted by. colorOrFlags holds the anchor, and several type and anchor constants are misleading too. Anyone reading MainCanvas's flush and sort code has to trace each array to learn what it means. The wanted outcome is that every field says what it stores, with no change to drawing order or behaviour.

At present, flushDrawQueue in MainCanvas calls sortDrawQueue, draws drawOrder[0] up to but not including queueHead, then sets queueHead to 0. sortDrawQueue is an insertion sort keyed on shortE. It only moves an item past neighbours of strictly greater depth, so equal depths keep their queue order and the later one draws on top. queueHead is not a head pointer. It is a count, used as the loop's upper bound and reset to empty the queue. shortE is commented as the "draw layer", but its real job is to be the sort key. That is why I want to rename these.

I am renaming rather than adding wrappers or accessors. The fields are plain static arrays indexed the same way everywhere, so an extra layer would hide the hot loop and add calls per item. queueHead becomes queueLength and shortE becomes itemDepth. The neighbouring arrays get names too: regionX/Y/W/H, itemAnchor in place of colorOrFlags, and itemTransform in place of anchorType. The PAL constants that really mean image, text, arc, rect and round rect get renamed, as do the two anchor constants. In MainCanvas only the flush and sort code and its doc comment touch the renamed fields. Every other reference in the project, including the queueing code in SpriteRenderer, still needs a look so nothing keeps an old name.

Logic must not change at all. The strict less-than comparisons stay, so order among equal depths stays stable, and the loop bounds and reset to 0 stay too. A test should queue items with mixed and equal depths and check that drawing order is ascending by depth, with later-queued items winning ties. It should also check that the queue is empty after a flush.